The service event tests log accounts in by reaching into the app: they compute the hashed password, start and bind the chat service by hand, and flip the connection kill switch around new settings. They also fake being in front of the app, wipe the first account's messages by hand before switching accounts, and shrink the sleep time to force sleep. None of this is how a user gets there. The tests should sign in on the verification screen, switch accounts by logging out from the main screen, and go to the background through the screen's own lifecycle, so they exercise the app's real paths.

Today the test's logIn helper asks Host.signIn for the h_password. On the first call it starts BabbleIMService itself, pumps, fetches the instance and wraps onBind in IMServiceInterface.Stub. After that it turns the kill switch on, sets username, password and a null token on the application, then turns the kill switch off so the service reconnects with the new settings. The tests then lean on more setters. networkChangeWhileLoggedInReconnects calls app.isInApp(true) to stand in for BabbleBaseActivity.onResume. The notification test calls MessagesDAO.deleteMessages so that b's "device" holds none of a's rows. pushWakesTheServiceAfterSleep sets the tts to 300 and starts the activity transition timer to make the service sleep quickly. Each of these skips something the app does on its own, so the tests can pass while the real sign-in, log out or background paths are broken.

The other tests in the suite now sign in through the verification screen with the host's signInOnScreen helper, which hands back the ViewPagerFragmentActivity. I want this class to do the same. logIn keeps a reference to the main screen. It takes the service from host.service and the interface from main.getServiceManager(), so it binds the way the screen does instead of calling onBind directly. The existing wait stays as it is, up to 20000 ms for loggedIn(), a non-null token and a connection user starting with the number and "@". That keeps the assertions the same while the route changes.

Switching accounts is the tricky case. A second logIn can't just sign in on top of the first account. A user goes to Settings and taps Log out first, so I add a small helper to Host that does exactly that on the main screen. logIn calls it whenever a main screen already exists. The first call has no main screen, which replaces the old null check on service. Because the test now goes through the real log out, the hand-made deleteMessages call goes away. The log out is expected to leave none of a's rows, and the notification for b then depends on it. I still need to look at how the log out clears the messages tables to be sure that holds, and probably keep a comment at the call site saying why no explicit delete is needed.

With a real main screen resumed, isInApp(true) is no longer needed, since the screen's onResume should set it. The network test can simply drop that line.

For sleep, I considered keeping the short tts. But the test first asserts the server's tts of 900000 in prefs, and overwriting it with a setter is another backdoor. Waiting the real time is not practical. Instead I pause the main screen through host.controller(main) and then broadcast BabbleIMService.SLEEP_MODE_TRIGGERED, which is what the app's timer would send once the time runs out. The timer's length is not under test here. What matters is that the service drops its connection when told to sleep, and that a GCM RECEIVE broadcast wakes it again.

The tests should pin down that each account really comes in through the screen, with the same token and user checks. Logging out and signing in as another number should leave the new account connected and with none of the old account's messages. A network change while the screen is in front should reconnect. After the pause and the sleep broadcast, the connection should drop, and a push should bring the login back.